In ValuesStorage, two store methods each carry an identical nested cleanup block in their finally clauses that flushes m_StorageValues and then always finishes storing, printing any StorageException. This duplication should go, so the cleanup rule lives in one place and cannot drift between the methods.

Today both store methods end with the same finally block. An inner try flushes m_StorageValues, and its finally calls finishStoring, so finishing happens even when the flush throws. An outer catch prints any StorageException through Exceptions.printStackTrace. The two copies are word for word the same, so any future tweak to the cleanup order or the error handling has to be made twice. Other classes in the project hold the same pattern and are probably being cleaned up the same way.

I'll move the block into one private no-argument method inside ValuesStorage and have both finally clauses call it. Turning the cleanup into a try-with-resources wrapper would change the ordering and exception semantics, so I'll keep the nesting exactly as it is. Behaviour must stay identical: finishStoring still runs after a failed flush, and a StorageException is printed, not thrown. A test should make flush throw and check that finishStoring is still called and that nothing propagates out of either store method.